In the Google map fragment, the two helpers that push route and walking-route points into the web view hold the init JavaScript call in a throwaway local first and then pass it on. This is needless noise. The wanted result is a tidier helper with identical JavaScript calls, in the same order, for every point.

Right now addPolylinePoint and addWalkPolylinePoint each assign a constant JavaScript URL to a local f0, either initDrawPolyLine() or initDrawWalkPolyline(). They then call webView.loadUrl(f0), and after that they format and load the add-point call. The local is used once and has no formatting, so I can inline the literal straight into loadUrl. The f/jsFunc pair stays as it is, because it goes through String.format with the lat, lng and isFirstPoint values.

Behaviour must not change. The init call still runs before every point, as the existing comment says, and I leave that alone. Whether it should run only once per route is a separate question, and the JavaScript side probably needs a look before anyone touches it. No other code is affected. A test would only need to check that each helper still loads the init URL first and then the formatted add-point URL, with the same argument order.